The names on the doctor slot models don't describe what they hold. For example, `data` holds the day title, `title` holds the Jalali date text, and `hours` holds the slots. This makes the code that builds the slot calendar hard to read and easy to misuse. Rename the fields so each name says what it contains.

Today `fillDatesWithEmptyHours` pads the calendar by building a `DoctorSlotAppointment` for each missing day. It sets `dateValue` and `data` to the same title, `dateTimeValue` to the web date, `title` to the Jalali string and `hours` to an empty list. `getGeneratedResponse` then wraps the list as `appointmentList` in a new `DoctorSlot`. The fields are hard to tell apart: `title` isn't a title, `data` is the day label, and `hours` are really slots. I'm renaming the model fields to `dayValue`, `dateValueWeb`, `dateValueText` and `slots`, and the list to `doctorSlotAppointmentList`. I'm not adding adapter-style getters, because those would leave two vocabularies in place.

The model classes change in their own files. If these models are parsed from JSON, their serialized-name annotations probably need to keep the wire keys. Adapters and other readers of the old names also have to be updated. A test should check that a padded day still carries the title, date, Jalali text and an empty slot list under the new names.